The video list adapter cannot be read or maintained. It extends a list base class through short, meaningless names like `p.f` and `p.c0`, overrides methods called `a` and `b`, and reports changes through a field called `a_5`. It also builds its thumbnail loader and requests by setting internal fields by hand. It should be written against the public RecyclerView, Glide and Picasso APIs, as the folder adapter is being rewritten. Rows, thumbnails, selection and removal must behave as they do now. The aim is code that builds against the real libraries and that people can change safely.

Right now `VideoAdapter` extends `p.f`, and its holder extends `p.c0`. It overrides `a()` to return `videos.size()`, `b(ViewGroup, int)` to inflate `R.layout.video_item`, `a(p.c0)` for recycling and `b(p.c0, int)` for binding. It reports changes through `a_5.a(position, 1)` and `a_5.b(position, 1)`. These match the RecyclerView roles: item count, create holder, view recycled, bind holder, and range changed and range removed notifications. The names themselves don't say any of that, so nobody can tell what overrides what without working it out.

The constructor is worse. It wires up an image loader piece by piece. It gets the application context twice, checks the request handler for null, and checks the handler list for duplicates. It picks a downloader depending on whether `com.squareup.okhttp.OkHttpClient` can be loaded. Then it builds the cache, executor, stats and dispatcher, and reads a transformer field through a null-cast reference, which is unclear at best. All of this exists only to register `ThumbnailRequestHandler` with a Picasso instance. `new Picasso.Builder(context).addRequestHandler(requestHandler).build()` does that directly and lets the library choose its own downloader and cache. I'll use the builder instead of keeping the hand-built chain under readable names. Recreating those internals would tie the adapter to library details it has no reason to know. The built instance is not kept, now or after; I'm not changing that here, but it deserves a separate look.

Binding is the same story. The thumbnail request is assembled by writing `builder.l_2` for the placeholder and calling `builder.a(thumbView)`. In Glide's public API that is `Glide.with(context).load(video.path)` as a `DrawableTypeRequest<String>`, then `asBitmap()`, then `placeholder(R.color.colorblack)` and `into(thumbView)`. The `VideoBitmapDecoder` constructed with `1000000`, the bitmap pool from `Glide.get(context).getBitmapPool()` and `DecodeFormat.PREFER_ARGB_8888` are all created but never passed to the request. I'll keep them with their real types so this step stays a renaming and doesn't quietly change decoding.

Some behaviour must not move. The bind body sits inside a catch that drops any exception, so a failing row keeps whatever the holder showed before. The selection background is set on every bind, so a recycled row never carries an old highlight. Toggling puts or clears the position in `selected` and then notifies a change of one item at that position. Removal takes the item out of `videos` before reporting one item removed at that index. That order matters, because the list has to be shorter by the time RecyclerView asks for the count.

The other files need matching updates. `FolderAdapter` gets the same base class and override names so both adapters share one RecyclerView dependency. `ThumbnailRequestHandler` has to be a real Picasso `RequestHandler` that accepts `file` URIs with a `video/` MIME type and returns a frame from `MediaMetadataRetriever`. `MediaFileUtils.resolveFile` has to return a file URI. The start activity's imports move to `app.model` for `FolderItem` and `VideoItem`. The build file probably needs Glide, Picasso and the androidx RecyclerView added; that still needs checking.

A test should pin down several things. `getItemCount` must equal the list size. Toggling a position must flip its entry in `selected` and fire a range change of exactly one item at that position. Removing a position must shrink `videos` and fire a range removal of one item at that index. Binding a selected and then an unselected position on the same holder must reset the background. Binding a row whose video path can't be read must not throw.